The same fade-in/fade-out of the top error tip is called under different names on AnimationUtils2 depending on the screen: showView/hideView, showWithAnimation/hideWithAnimation, showAnimated/hideAnimated. Every editor screen should use one consistently named pair, so callers stop guessing which helper does what.

In EditTextFragment the tip view gets its error background, is shown with AnimationUtils2.showView over 300 ms, and onAnimationEnd posts a Handler runnable that calls hideView on the same view 4000 ms later. EditTextDialog, EditProjectInfoFragment and EditMultiplePageTextFragment do the same show-then-delayed-hide through differently named helpers. That is naming drift, not a difference in behaviour. So each call site should switch to the single pair fadeIn/fadeOut, which says what the animation actually is, and keep the 300 ms duration, the listener and the 4000 ms delay exactly as they are.

I'm only renaming the calls. Each show still queues its own hide, so an earlier timer can hide a newer tip too soon. That stays as it is and should be fixed separately. I still need to check whether the old helper names have other callers before removing them. A test should pin down that the tip fades in and is faded out about four seconds after the fade-in ends.